The connections screen opens a new live query client every time its data loads and never closes any of them. Each reload or return to the screen leaves another connection open behind it. The screen should reuse one connection and close it once it goes away.

Today the loading method, which also fires the activity count query, calls ParseLiveQueryClient.Factory.getClient with the live query URL every time it runs. It overwrites this.liveQueryClient and then calls connectIfNeeded. The old client is dropped without a disconnect, so its socket probably stays open. onPause only unsubscribes the current subscription from whichever client the field points to now. I'll build the client only when the field is null and keep calling connectIfNeeded on every load, since that call is meant to be safe to repeat. Then I'll override onDestroy and call disconnect there, after super.onDestroy.

I'm not disconnecting in onPause. That would tear the socket down on every pause and rebuild it on every resume. Unsubscribing there is enough. onDestroy needs a null check because the client may never have been created, for example when the URI fails to parse. onPause still calls unsubscribe without a guard, and whether that needs a null check is worth a look. A test should load the fragment several times and confirm the same client is used each time, then destroy the fragment and confirm disconnect is called once.